The helpers that return the ad configuration for the subscriber's profile (the startup one and the "all" one) promise a non-null String. The value they look up can be missing, and that is not represented. Their return types should be honest so that callers have to handle a missing configuration.

Right now getAdsConfArranqueByProfile and getAdsConfTodosByProfile are declared to return a non-null String. Each reads perfilSuscriptor from Cierre.getCredentials(ctx), defaulting it to "" when absent, and logs it before resolving the configuration. The lookup behind that resolution probably yields a nullable value. Nearby code, such as getUrlFichaEquipo, is being widened to String? for the same reason: getConfig results can be null. A non-null declaration either fails to compile against a nullable source or throws at runtime when a key is absent.

I'd rather widen both return types to String? than add a fallback like "" inside them. A fallback would hide the difference between "no config" and "empty config", and callers are better placed to choose the default. The catch is that every Kotlin caller relying on non-null now has to handle null, so I still need to look at those call sites. Java callers will see a plain String type. A test should check that a profile with no configured entry returns null rather than crashing.